The phone-login screen calls the protocol text widget's setClickSpans method, but that name no longer matches the widget's span API. The widget's method for setting clickable highlighted spans now needs to be called under its single current name on every screen that uses it. Until this call is updated the screen will probably not compile.

In PhoneLoginActivity, clickProtocolText gets the dear_user prefix, the blue colour and an array of the two policy strings (policy_user, policy_privacy) through setClickSpans. Nearby code reaches the same kind of widget through setClickSpanText: MsgDetailActivity's tvContent is moving from setTextWithHighlights to setClickSpanText with the same arguments (text, colour, highlighted strings). That looks like one method name chosen for all callers. So I will rename only this call to setClickSpanText and leave the arguments exactly as they are.

The comment above the call still has to hold. The clicked span text goes to onAgreementClick and is compared in openPolicy, so the texts array must keep using the same string resources. I am not changing them. I still need to check that the widget's setClickSpanText takes varargs or a String array in this order and that nothing else calls setClickSpans. A test should confirm that tapping each policy span still opens the matching policy.